The splash screen's view binding is cluttered with explicit casts on every findViewById call: the container, progress bar, status text, app name, top image, user label, WeChat login button and privacy checkbox in SplashActivity, plus the age icon and health-advice layout in CustomSplashActivity. These casts are redundant now that findViewById returns the type the caller asks for, and static analysis flags them. I want these lookups cleaned up so the binding code is shorter and easier to read. The splash screen must behave exactly as it does today, with the same views, visibility and order of events.

Right now bindViews in SplashActivity fetches each view with findViewById and casts the result to ViewGroup, ProgressBar, TextView or ImageView. It also calls markEvent and markStep between lookups and sets visibility from the SplashConfig flag isShowAppNameInSplashBottom. initWxLogin does the same for the login ImageView and the privacy CheckBox. The subclass CustomSplashActivity extends bindViews and casts to ImageView and LinearLayout too. Every cast names the same type the field or local variable already declares. That's probably because the code was written before findViewById became generic, and inference now fills in the type from the assignment target.

I'll just remove the casts and leave everything else alone. The markEvent and markStep calls, the tag on the container, the null checks on appNameView, ivSplashTop and cbPrivacy, and the 0/4 visibility values all stay where they are. Only the casts go. I'm not switching to view binding or a wrapper helper. That would touch the layout setup and widen the change, and the goal here is just removing noise. progressContainer was never cast, so it stays as it is. I need to check what type that field is declared as. Inference only works if each target's declared type is compatible with the actual view class in the layout. A mismatch used to throw ClassCastException at the cast. Now it will throw at the assignment instead, so the failure mode is the same. The one exception is a target declared as Object, where inference would skip the check. I should check that none of the fields are declared that way.

The subclass needs the same cleanup, so both files change together. No behavior changes, so a test only needs to confirm the splash still inflates and binds. It should check that the app name and top image visibility still follow the config flag, and that the privacy checkbox appears when needsPrivacyCheck is true.